When a Bluetooth LE scan fails, discovery goes quiet. The failure is logged and the scanning flag is cleared, but the discovery listener never hears about it. An app then waits for cameras that will never show up. A failed scan should be reported once through the normal discovery-error callback, and a regression test should cover this.

Today the worker's ScanCallback.onScanFailed logs the error and sets isScanning back to false. It never calls onBleDiscoveryEventListener.onBleDiscoveryError, even though it has already built bleDiscoveryError. The stop timer armed by startDiscovery keeps running as well. So the caller gets no error, and a later timer tick still fires against a scan that has already ended. I will cancel discoveryStopTimer and clear the flag, then forward the error. The callback can arrive on a different thread from startDiscovery and stopDiscovery, so I will make those two synchronized, lock on the worker instance inside onScanFailed, and make isScanning volatile. The listener call stays outside the lock so listener code cannot deadlock against a start or stop. While I'm in startDiscovery, a null bluetoothAdapter should also report BLUETOOTH_NOT_SUPPORTED instead of failing further down.

In the test, I record every onDiscoveryError into a list. I copy the Robolectric shadow scanner's registered callbacks, invoke onScanFailed with SCAN_FAILED_INTERNAL_ERROR on each, and assert that exactly one error arrives. The count of one pins down that nothing is reported twice. A step worth a second look is that the error is mapped correctly on its way up to the discovery-level callback.